Event task handlers today can only be registered if their annotated method takes exactly one FStruct-type parameter. Some handlers also need an integer common parameter, passed ahead of the request struct, and right now those methods are rejected at registration. We want registerEvent to accept such methods too, while single-parameter handlers keep working as before. Separately, removing an event proxy should release the thread pool the proxy owns, and the removal should be safe when several threads call it at the same time.

Right now isValidateMethod accepts a method only when its parameter count equals PARAM_NUM and the first parameter is assignable to FStruct. registerEvent then takes paramTypes[0] as the request class for the EventDescription. A handler shaped as (int, SomeStruct) fails validation, so it never gets registered. I'll widen validation to a second shape: PARAM_NUM_TWO parameters, where the first is int or Integer and the second is assignable to FStruct. I'm accepting both the primitive and the boxed type because reflection reports them differently. In registerEvent, the request class becomes the last parameter type. That one rule covers both shapes and doesn't need a branch. I also need to check that PARAM_NUM_TWO exists and equals 2. The place that actually invokes these methods, probably in receiveEvent or the task runner, still needs a look. It has to supply the int argument when the method has two parameters, otherwise the invoke call will fail on an argument-count mismatch.

For removeEventProxy, the proxy is dropped from the cache and unregistered, but its fixedThreadPool is never shut down, so its threads outlive the proxy. I'll call shutdown(), not shutdownNow(), so tasks already queued can finish. I'll also make the method synchronized so concurrent removals and cache access are serialized. The creation path should probably use the same lock.

Tests should cover these cases: a one-parameter FStruct method still registers, with reqClass set to that struct. An (int, FStruct) method and an (Integer, FStruct) method both register, with reqClass set to the struct. An (FStruct, int) method and a (String, FStruct) method are rejected. Removing a proxy leaves its pool in the shutdown state.